The singleton component's provider for the app database is being renamed. The activity injector still refers to the old name when it fills in SplashActivity's database field. It has to use the new name so the injector keeps compiling and the splash screen still receives its database.

In the SplashActivity branch, ActivityInjector takes the activity's generated component and casts it to ViewModelComponentImpl. It then reaches into singletonComponent and calls get() on appDatabaseProvider. The result is cast to AppDatabase and stored in splashActivity.database. The nearby comment notes that this is the only branch that assigns a field, and that it depends on the singleton component exposing that provider. Since the provider is renamed to databaseProvider, the field access here stops resolving. I point it at the new name and fix the comment to match. The casts and the assignment stay as they are.

I could add a fresh accessor instead of renaming the reference. That would bring in a second name for the same provider and would not fit how this branch already reads the field directly. Other places that read appDatabaseProvider probably need the same update, and I still have to check for them. A test should confirm that SplashActivity.database is non-null after injection and is the same instance the singleton component provides.